Several Robolectric start-to-finish tests each carry their own copy of a polling loop that waits for a condition. The copies differ in timeout, idling and failure behaviour, and some give up silently. Waiting should behave the same in every test and fail with a clear message.

In this test class, await spins until the condition holds. Each round it idles the main looper's shadow and sleeps 20 ms. It throws once 10 seconds pass, and the message names the nav controller's current destination. Sibling tests have near-identical private helpers. One of them, in PremiumBannerJobTest, just stops after 15 seconds without failing, so a stuck test can pass on to a confusing later assertion. SupportFromStartTest already has a value-returning await that takes a description and a seconds argument. The shared launcher.await seems to offer that same shape, since other tests now call it.

I'll make await delegate to launcher.await with a description that keeps the current destination, wrapping the boolean as Unit.takeIf { condition() }. The destination is now read once, when the call starts, not when it times out, which is probably good enough for diagnosis. The 10-second default probably matches what launcher.await uses, but I should check. Its idling may also differ from idle() here, for example by advancing the clock. The Looper and shadowOf imports may become unused. The tests should still pass, and a condition that never holds should fail loudly.